The adapters in the adapter package type the `createBinding` return value and the `bindItem` binding parameter as `e2.a_2`, a name whose meaning is unclear. Readers cannot tell what these methods hand around. The contract should be expressed in terms of the standard AndroidX view binding type, so the adapter API reads clearly and matches the binding classes actually used.

Today `WhatsWebFeedbackAdapter` overrides `createBinding` and `bindItem` from `BaseAdapter` using `e2.a_2` as the binding type. `createBinding` inflates `item_whatsweb_feedback_item` unattached and adds it to the parent only when `attachToRoot` is set. `bindItem` immediately casts the binding to `FeedbackItemBinding`. The sibling adapters follow the same pattern with their own binding casts. These include `FeedbackAdapter`, `LanguageChoiceAdapter`, `SavedStatusAdapter`, the saved-file adapters and the chat list adapters. The unclear type is the whole problem: the concrete bindings are view bindings, so `androidx.viewbinding.ViewBinding` is the natural declared type.

I'm swapping the signatures to `ViewBinding` and importing it, leaving the method bodies and casts untouched. This keeps behavior identical. Because these are overrides, the declarations in `BaseAdapter`, and probably `BaseBindingViewHolder` and `SaveFilesAdapter`, must change the same way, or compilation fails. Whether the concrete binding classes actually implement `ViewBinding` still needs a check for every cast target. A test only needs to confirm that the adapters compile and that items still bind.